Every time the app starts, the welcome guide shows again, even after the user has already tapped through it. Once the guide has been seen, starting the app should skip it. A user with a saved login token should go straight to the home screen, and anyone else should land on the login screen. Repeating the guide on each launch is tiresome, and it forces logged-in users through screens they no longer need.

Right now WelcomeGuideActivity's onCreate always inflates activity_guide and sets up the pager. Pressing enter writes "first_open" = false into the "config" preferences and moves on to UserLoginActivity, but nothing ever reads that flag back. So the guide is shown on every launch. The fix is to check the flag first thing in onCreate, before setContentView. If the guide has already been seen, choose the next screen and finish straight away, so the guide never appears and stays out of the back stack.

PreferenceHelper can only write booleans, so it needs a matching getBoolean over the same PREFS_NAME file. The default must be true so that a fresh install still sees the guide. For the choice of screen, I'll use BaseApplication.getInstance().getToken() and treat a non-empty token, checked with TextUtils.isEmpty, as logged in. Routing in the guide itself, rather than adding a separate launcher activity, keeps the manifest's entry point unchanged and keeps the flag's reader and writer in one class. I still need to confirm that the token has been restored by the time onCreate runs.

The test should pin down both branches. First, set first_open to false with no login; building the activity should start UserLoginActivity and leave the guide finishing. Then, after TestSupport.login against the test ApiServer, building it again should start HomeActivity and also finish. The existing enter-button test should keep covering the first-run path, since it expects the flag to start out unset.